The upload manager's response mapping in getFileStatus, sendData, finish and save casts each response's `bo` to the type it expects. Those casts look redundant and probably draw compiler warnings. Each step should return `bo` directly and rely on its declared type.

Each of the four methods maps the server response the same way. It checks the result, throws `LogException` with code 1000 and `errorMsg()` on failure, logs `code`, and then returns `it.bo` cast to `FileStatusResponse`, `Boolean`, `FileUploadFinishResponse` or `FileSaveResponse`. If the response wrapper is generic over its payload, `bo` already has that type and the casts do nothing, except turn a type mismatch that the compiler could catch into a runtime failure. Dropping the cast and returning `it.bo` lets the declared types drive the Single's element type.

Before I rely on that, I need to confirm that each request's wrapper really carries the matching type argument. I also need to check whether `bo` is nullable, because without the cast the lambda's return type would become nullable. The nearby comments describe a cast that throws ClassCastException and a null check that `bo` passes. Once the casts are gone, the first of these no longer describes the code, so I should reword both. A test should pin down that each method emits `bo` unchanged, including a `false` from sendData delivered as a value.